The notebook controller no longer fits the data model it works with. It still calls the model's older helpers: static colour lists, static create methods, value-first setters, a generic list setter, and the old ways of reading a note's content and turning the store into a map. The model and the vault storage code now expose a different API, so the controller breaks even though its behaviour is meant to stay the same. Please bring the controller in line with the current model API, keeping every user-visible behaviour unchanged: colour cycling, trash and restore, reminders, labels, media cleanup, locking and read-only handling.

Today the controller builds notebooks, folders and checklist items through static helpers on the model classes: Notebook.create, Folder.create and ChecklistItem.create. It picks colours from Notebook.COLORS and Note.COLORS and writes doubles with the value first and the key second, as in setDouble(Stamps.now(), "trashed_at"). It stores string lists through a generic setList and reads a note's body with content(). To publish the store it calls toMap(), and when the vault locks it resets to Store.empty(). The vault storage code has already moved to StoreFactory and to store.serialize(), so the controller is the part that still speaks the old dialect.

This is mostly a mechanical port, but the meaning of each call has to survive it. Creation goes through NotebookFactory, FolderFactory and ChecklistItemFactory. Colours come from Notebook.DEFAULT_COLORS and Note.DEFAULT_LIST. Their elements probably are not typed as String, so I cast each one explicitly. Every setDouble call flips to key-first. The calculator history and dictionary lookups use setStringList. Colour labels go through setLabels and no longer write "color_labels" by hand. Media collection reads note.text. I could keep thin adapters on the model that mimic the old helpers, but that would leave two vocabularies side by side. Calling the model's own API directly is cleaner and matches what the storage layer now does.

The colour arithmetic must not drift. Both createNotebook and the fallback "My Notebook" path compute the notebook count modulo the palette size and then index with (colors.size + index) % colors.size. I keep that expression exactly, so the comment's example still holds: 9 notebooks and 8 colours give index 1. Folder colours still come from the local eight-entry list, indexed by folders.size % colors.size. Read-only mode still returns the new notebook or note without saving it.

The argument flip in setDouble needs care in the trash and restore paths. Trashing a folder stamps "trashed_at". Restoring a notebook clears it, then brings back the notes whose trashed_at equals the notebook's old value. That comparison reads the value before clearing, and I leave the order untouched. setDueDate and clearReminder write "due_at" with the same key-first form, and clearReminder keeps bumpCount = true. I add explicit type arguments on the LinkedHashMap constructors for Note, Board, Page and MindMap. The same goes for the empty Store built on lock, because the constructors probably no longer let Kotlin infer the types.

persistStore now wraps a fresh LinkedHashMap built from vault.store.serialize().content. It still creates a new Store on every call, so collectors still see a distinct value. I still need to confirm that the content of serialize() holds the same keys that toMap() used to give, and whether its values are JSON elements or plain objects, since whoever consumes storeState depends on that. I also need to check that MediaRefs.collect accepts the text form and still finds the same file names that content() exposed.

Tests should cover several things. Notebook colour cycling should pick index 1 for 9 notebooks and 8 colours. A new note of each type should get its fields: "created", history and recent_lookups as empty string lists, and one empty checklist item. trashed_at should be set on trash and cleared on restore, with the matching notes restored too. due_at should be set and then cleared. Duplicate colour labels should collapse to one. Deleting a note should remove only media that no other note references. Locking an encrypted vault should leave an empty store and a null storeState.